The reverse-engineering worker class that rebuilds entities, relations and links from a database schema carries several casts that add nothing: list elements and variables are cast to the type they already have, and one relation is forced down to a specific subclass only to rename it. These casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, so the class reads clearly and builds cleanly.

In `trouverEntRel`, each match is returned as `(IhmEntiteRelation) frm.getPage().getListeEntiteRelation().get(i)`. The list is probably typed to hold `IhmEntiteRelation`, which would make that cast a no-op. I'll confirm the declared element type before dropping it. When links are built, `rel` is cast to `IhmRelation2` before it goes into `new IhmLien2(...)`. I expect it is already declared with that type where it is set up, but I need to check. In the renaming block, `rel` is already an `IhmRelation2` from `IhmRelation2 rel = (IhmRelation2) entRel;`, yet the code casts `entRel` again and then narrows `getRelation()` to `Relation2`.

The only rename logic there is `setNom` and `setCode`. If those exist on `Relation`, which is probably what `getRelation()` returns, I can hold the value as a `Relation` taken from `rel.getRelation()`. That removes both casts. It also means a relation that isn't a `Relation2` no longer hits a possible `ClassCastException`. I'll check that `Relation` declares both setters. Otherwise I'd keep the narrower type but still reuse `rel` rather than casting `entRel` twice.

Nothing else should change. A useful test runs reverse engineering on a small schema with an unnamed relation plus a foreign key to an entity. It should check that the relation gets the generated name, with the code set to the upper-case form, and that the link between them is created.